The events code in the package `events` imports Jackson, RxJava and jawampa under package names the build does not supply: `databind`, `functions`, `reactive`, and a jawampa copy placed under `lv.norvivio.smartmex.services`. It cannot compile against the real libraries. It should build against the published ones so the app connects to the router and handles events again.

Right now this file pulls in JsonNode from a bare `databind` package, Action1 and Func1 from `functions`, and Observable, Scheduler and Subscription from `reactive`. It also imports PubSubData, SubscriptionFlags and WampClient from a jawampa copy under `lv.norvivio.smartmex.services`. The libraries on the classpath probably expose these types only as `com.fasterxml.jackson.databind`, `rx` / `rx.functions` and `ws.wamp.jawampa`, so the imports fail to resolve. The other code in this change already uses `rx.*`: the new AppSchedulers, Transformers and EventDispatcher. The fix is to point the imports at the real packages. The code that uses the types can stay as it is.

Keeping the local jawampa copy would be the other option, but mixing it with the real library's types would not line up with how WampService probably hands out its client. WampService still needs a look to confirm it uses `ws.wamp.jawampa.WampClient`. Other files that import the old package names need the same fix. A test should connect the service, publish a router event and check that its broadcast or notification arrives.